In the task preview list, a tap on an item does nothing the first time; its details are only logged from the second tap onward, and after that every tap on the row logs. The first tap on an item should act on that item right away, and each tap should act once.

In PreviewTaskActivity, the onItemClick callback passed to the MultiItemTypeAdapter does not act on the click. It calls setOnClickListener on holder.itemView and does the logging inside that new listener. The first tap therefore only installs a listener. That listener probably replaces the adapter's own click listener on the same view, so later taps run the logging lambda and may no longer reach onItemClick.

The fix is to run the body directly in onItemClick and log itemViewType, adapterPosition and itemId straight from the holder. Keeping the nested listener and attaching it earlier, for example in the item delegates, would only move the same confusion elsewhere. The callback already receives the holder and position it needs. The long-click override stays as it is. Whatever real handling later goes into onItemClick should go in at the same level. A test should tap an item once and check that the handler runs on that first tap and runs exactly once per tap.